The telecom (Tianyi) payment screen crashes before the payment SDK opens whenever the app code, order id, product name, price or channel id arrives missing. Only the debug logging fails on the null value, yet it aborts the whole purchase. The screen should log the missing value visibly and carry on to start the payment.

Right before the SDK intent is launched, this screen logs appcode, orderId, products, pamount and channelId by passing each one straight to Log.i. Android's logger rejects a null message with an exception, so any of these that is null kills the activity before intent.putExtras and startActivityForResult run. orderId is set from subrequestId just above, and the others come from the caller, so nothing rules out null here.

I'm wrapping each value in String.valueOf so a null logs as the text "null". That keeps the diagnostic and avoids adding a null check per value or dropping the logs. Since these are probably declared as String, the Object overload applies, and a null is safe there. The same logging block exists in the other TianyiActivity variants, so they get the same treatment. Whether the SDK itself copes with a null requestId or channel id still needs a look, but that is a separate concern from the logging. A test should start this screen with one of the values missing, for example channelId, and check that it reaches startActivityForResult with request code 0 and that "null" appears in the log.